The media picker drives its image cursor loader by hand, reaching into the loader manager's internal state both when it starts the loader and when it tears it down, and its callbacks carry meaningless names. This is fragile and hard to read; it should use the standard loader API. There is also a bug in album selection: tapping an album can filter against the album and image lists as they stood when first read, not the current ones, so the grid can show the wrong images or none. Tapping an album should always use the latest lists.

Today MediaPickerActivity implements an interface with unclear names, w1.a_2.a_3, and gets the cursor through a(x1.c_2, Object) and d(x1.c_2). When setup finishes, it fetches the loader manager's view model and runs initLoader-style logic itself. It checks the "creating a loader" flag and the main thread. It looks up id 1 and, if missing, builds a MediaCursorLoader, rejects non-static inner loader classes, stores the info, and swaps the observer so a recreated activity takes over delivery. onDestroy does the same in reverse: it resets the loader info and marks its slot in the sparse array as deleted. All of that is the library's job, and copying its internals here means any mistake in the copy is ours to find.

So I switch the activity to LoaderManager.LoaderCallbacks<Cursor>. onCreateLoader returns a new MediaCursorLoader. onLoadFinished takes over the body of a(...), and onLoaderReset takes over d(...). Setup then shrinks to LoaderManager.getInstance(this).initLoader(1, null, this), and onDestroy to destroyLoader(1), still called before super.onDestroy(). I considered keeping the hand-written path and only renaming its pieces. That leaves the internal-state handling in place, so I drop it. The library's initLoader already covers the cases the copy handled: it reuses an existing loader with id 1 on recreation and moves delivery to the new instance, it checks the thread, and it probably also rejects non-static inner loader classes. The existing (Cursor) cast in onLoadFinished becomes redundant but harmless, so I leave it. The class comment still names a(...) and d(...), and the MediaListObserver comment names a(...), so they get the new callback names.

The second problem is in the album click observer. It reads activity.albumItems.b() to find the tapped album and hands activity.mediaItems on as the source of images. Both fields are lazies, and a lazy keeps whatever its supplier returned on the first read. The field comment claims they are not snapshots, but once one has been read it behaves like one. If the first read happens before the cursor has produced albums, every later tap looks up a stale or empty list. The fix is to build a new AlbumsSupplier and a new MediaItemsSupplier inside the observer on every tap, so each read goes to the view model's current lists. The local variable becomes a bf.a_2 instead of f. I rewrite the field comment to say what the lazies really do.

Edge cases: androidx.activity.n_2.k returns null for an out-of-range position, and the null check on album stays. Position 0, the "all images" album, still takes its own branch. The albumItems and mediaItems fields remain. Any other readers of them could have the same staleness problem and still need a look, but here I only change the album observer.

Elsewhere, RateListener has moved to the listeners package, so its import changes to match, and the two androidx.loader imports come in. Looper, Modifier and the w1, x1 and k0.j references may now be unused here. I should check whether anything else still needs them before relying on the compiler to flag it.

A test should check three things. Tapping an album after the cursor loads shows that album's images, including when the lists were first read while still empty. Recreating the activity reuses loader 1 and delivers cursors only to the new instance. onDestroy destroys loader 1 without throwing.